In the photo item adapter for quality objections, `getLayoutParams()` results are cast to `ViewGroup.LayoutParams`, which is the type the method already returns. These redundant casts clutter the code and set off lint warnings. Remove them without changing how rows are sized.

Right now the adapter reads `parentLayout.getLayoutParams()` and `photo.getLayoutParams()`, casts each result to `ViewGroup.LayoutParams`, and then immediately casts again to `RelativeLayout.LayoutParams` so it can set `width`. The first cast adds nothing, because the getter already returns `ViewGroup.LayoutParams`. I'm dropping just that cast and keeping the `ViewGroup.LayoutParams` local variables, so the code stays the same size and the narrowing step is still separate and easy to see.

The cast to `RelativeLayout.LayoutParams` has to stay. The comment next to it says it only holds while photo_parent sits inside a RelativeLayout in the row layout, and the same probably applies to `photo`. Changing that would be a layout question, and it is outside this cleanup. Runtime behaviour stays the same, including the ClassCastException if the parent type ever changes. A row-rendering check that sizes photos both with and without `shareUrl` should still pass unchanged.